Every branch of the `ContentLambda3` composable lambda returns the Kotlin unit value through a field called `Unit.a`. The same spelling is used across many other composable lambdas, callbacks and suspend lambdas. The standard name for the unit singleton is `Unit.INSTANCE`. The unclear name makes the code harder to read and to check against Kotlin's runtime API, and it will break wherever `Unit` exposes only its standard field. Every place in the codebase that returns or passes the unit value should refer to it by its standard name. Behaviour should not change.

`ContentLambda3.invoke` switches on a case index: cases 0 through 9 plus a default. Each branch casts the first argument to `Composer`. It then checks the changed flags (the second argument as an `Integer`, masked with 3 and compared with 2) and the composer's `getSkipping()`. From that it either emits content or calls `skipToGroupEnd()`. Every branch then ends by returning `Unit.a`. The value is the Kotlin unit singleton that a `Function2` implementation hands back when it has no meaningful result. The problem is only the name of the field used to reach it.

The cause is a single non-standard reference repeated in every return statement. The unit object is exposed to Java callers as `Unit.INSTANCE`, and the rest of the Kotlin runtime API also uses that name. `Unit.a` is an unclear alias. It makes these lambdas look as if they depend on something unusual, and it couples them to a field name that other code does not share.

I could add a local such as `Unit unit = Unit.a` at the top of `invoke` and return that in each branch. That pattern already appears in classes like `BookshelfActions`, `ChipRenderer` and `SettingsListAction`. But restructuring this file gains nothing: the problem is the name, not the repetition. So I will replace each `Unit.a` with `Unit.INSTANCE` in place and leave the branch structure and control flow untouched. The same mechanical substitution applies everywhere else the alias appears:
- plain `return` statements in `GridItemsContent`, `DownloadStatusContent`, `ZoomLambda` and `StringDispatcher`
- local `Unit` variables initialised from it in `MenuIconContent` and `BookshelfActions`
- the argument to `invokeSuspend` in `FilterSuspendLambda`
- the key passed to `Constants.disposableEffect` in `PileScreenKt`

The edge cases are small but worth keeping in mind. The disposable-effect key has to stay the same singleton, or the effect's keying would change. Because `Unit.INSTANCE` refers to that one object, identity and equality comparisons against it behave exactly as before. Any caller that checks a returned value with `==` against the unit object also keeps working. I need to make sure no occurrence is missed, including ones inside lambdas and suspend functions. A project-wide search for `Unit.a` should come back empty afterwards. I should also check whether anything defines or relies on an `a` field on `Unit`, such as a shim class or reflection. If a shim exists, it can probably be removed once nothing references it.

For testing, the outcome to pin down is that nothing changes in behaviour. A test invoking `ContentLambda3` with each case index should get back the unit singleton and see the same composer calls as before. That means `skipToGroupEnd()` when the masked flags are 2 and the composer is skipping, and content emission otherwise. Elsewhere, a compile of the whole project confirms that every reference resolves. A quick check that `Constants.disposableEffect` still receives the unit object as its key covers one of the non-return uses.